The step scripts that drive app screens in tests can tap and long-tap views, type into fields and press back. They cannot hold a button down and then let go. Push-to-talk style buttons react to touch down and touch up, not to a click. Such a button also often sits on a popup rather than on the activity or a dialog, and steps cannot reach it there. Tests work around this today by grabbing the popup's content and sending raw touch events by hand. I want a step that holds a view down for the settle time and then releases it. That step, and taps, should also find views on a popup that is showing.

Today the step runner treats `click:` and `longclick:` together. It resolves the target inline: a `#NAME` goes through `findId(window(current), …)`, anything else through `find(window(current), …, false)`. If nothing matches it throws "No view shows …". After that it climbs to a clickable or long-clickable parent and performs the click. There is no way to send a press-and-hold. Lookup only covers the window of the top screen, so a view inside a PopupWindow is out of reach. The talkback test in RemoteAndCameraJobsTest therefore reaches into `play.menuPopup.getContentView()` and dispatches ACTION_DOWN, settles, and dispatches ACTION_UP itself.

I'll move the lookup into one helper that both the click path and the new `press:` step use, so they resolve targets the same way. It searches the current window first. It also asks Robolectric's shadow application for the latest popup window, whether or not anything was found. If nothing is found and that popup is showing, it searches its content view with the same id-or-text rules. The screen wins over the popup, and a popup that has closed is ignored. The "No view shows" error stays the same. I'd rather ask the shadow for the latest popup than have tests hand over a popup reference. That keeps scripts in plain step text. The catch is that only the most recent popup is searched, which should be fine for these flows.

`press:` dispatches a DOWN event at 0,0, calls `settle()`, then dispatches an UP event. It skips the clickable-parent climb that clicks use. The touch goes straight to the named view, because a talk button listens for touches itself and a parent would not pass them down the same way. The step does not settle after UP itself. I assume the loop's usual per-step handling, or the test, takes care of that, but it still needs a check. The class doc comment gains a line describing `press:` and the popup fallback.

The talkback test then becomes `more("click:#realplay_talk_btn;press:#talkback_control_btn")`. The meaning of its assertion shifts a little. Before, the test checked that talk was heard while the button was held. Now it checks that `talkHeard(DOOR) > 0` after release. Then it settles again and expects the count not to grow. That still pins both halves: audio flows during the hold, and stops after the release. It also exercises the popup fallback, since the talk button exists only in the popup.